The execution screen's tabs (documentation, installation, checklist) crash when Android recreates them, for example after rotation or after the process is killed and restored. The fragments only take the project id and module permissions through constructor parameters. Each tab should come back after recreation showing the same project with the same permissions, so users don't lose their place or hit a crash.

Today ExecutionDocumentationFragment takes projectId and permission as private vals in its only constructor. When the framework restores a fragment it instantiates it reflectively through a no-argument constructor, which this class lacks. That recreation fails, and even if it succeeded the values would be gone. The same pattern exists in ExecutionInstallationFragment and ProjectChecklistFragment, so I'm fixing all of them together.

I'm keeping the existing two-argument constructor so callers in ExecutionActivity don't need changing. I'll add a secondary no-arg constructor that delegates with "" and a default ModulePermission(). An init block writes both values into arguments under "project_id" and "permission". That bundle is what the framework saves and restores. I turn the fields into vars and reread them from requireArguments() at the start of onCreateView.

The catch is that on recreation the no-arg path's init runs first and sets arguments to the empty defaults. I believe the framework then applies the saved arguments afterwards, which would overwrite them, but I still need to check that. It also relies on ModulePermission being Parcelable, which needs checking. A newInstance factory would be more idiomatic, but it means touching every call site.

A test should recreate the activity, or restore a fragment through its no-arg constructor with saved arguments, and assert the original projectId and permission are used.